The page panel tests do not yet cover how templates and backgrounds behave when a page is open. Today a test can open a notebook and act before the page has finished loading. Under Robolectric, the workspace view's frames also never complete.

I want tests that pin down three things. Picking a template from the panel adds a new page and closes the panel. Picking one while the panel is set to fill the open page replaces that page's content without adding a page. A new blank page asks for its background, and each page keeps the background chosen on it.

Right now `open` copies a template notebook into the files folder, starts `WhiteboardActivity` with a view intent, and waits only until the lesson navigator reports an open page id. That says nothing about whether the page is loaded. The activity's `loadingViewModel` may still report `isLoading` as true. Any test that applies a template or a background right away could race the load. So I'll add a second `settle` in `open` that waits until `loadingViewModel.isLoading` turns false, and update the doc comment to say so.

The catch is that loading may never finish under Robolectric. There is no GL thread, so the `WorkspaceView` renderer never draws and never ends its frames. I suspect loading completes only after frames are drawn, though that still needs a look in the workspace code. My plan is to let the test play the display's role. A small `views` helper walks the decor view tree recursively, collecting every view and descending into each `ViewGroup`'s children. Then `frame()` calls `onAfterDrewFrame()` on every `WorkspaceView` it finds, but only when `activity` is initialized. I call it on each pass of the `settle` loop, before idling the main looper. That mirrors what the renderer does after drawing.

I considered awaiting something inside the view model directly. But the frame hook is the real seam between rendering and the rest of the app, so driving it keeps the tests honest about the production path. Calling it on every loop iteration is harmless if no workspace view exists yet, since the filter simply yields nothing. The `isInitialized` guard covers calls to `settle` before the activity is built.

For the existing template test, I'll show the template panel first and wait for `isVisible` to go true. After the item click and the new page opening, I'll assert that the panel is no longer visible. This pins down that picking a template closes the panel.

The new replace test opens "SWOT Matrix.notebook" and sets `useOpenPage` on the template panel view model. It then clicks the Circle Map item and settles until the open page's snapshot carries that title. It asserts four things: the title matches, the page list is still just that one page, the open page id is unchanged, and `useOpenPage` has reset to false. The reset matters because a sticky flag would make the next pick overwrite a page unexpectedly.

The background test starts on "SWOT Matrix.notebook". It opens the page sorter background popup and chooses gray, then waits until the first page's style has a `SolidBrush` background. Next it adds a blank page through `addTemplateToNewPage` with the blank notebook template path. It asserts that the new-page background UI becomes visible, that the open page differs from the first, and that the selected background is `BLANK`. Finally it navigates back to the first page and settles until the background view model's `pageId` follows. There the new-page UI must be hidden and `GRAY` selected again. That covers per-page memory of the chosen background, and that the new-page prompt does not leak onto existing pages. I'll add imports for `ViewGroup`, `WorkspaceView` and `LoadingViewModel`. No other files need changes.